The bottom navigation bar's visibility, the page-change updates it follows, and the lifecycle it runs under are only reachable through unrelated internals of the web app screen. Renderers and tests need a plain, named way to reach them, for example to hide the bar and check that its icons disappear.

Today WebAppScreen holds navDrawer, webViewBridge and hostActivity, but anything that draws or checks the bottom bar has to know that the NavDrawer carries the bar's visibility and that the WebViewBridge carries the page updates. I want three read-only views that say what they are for: uiState returning navDrawer, navState returning webViewBridge, and lifecycleOwner returning hostActivity typed as LifecycleOwner. Each one simply forwards to the existing object. No new state is added, so nothing can drift out of sync, and the LifecycleOwner import is the only other change in this file. Renaming the underlying fields would touch many callers, which is why I am not doing that.

The renderer probably switches to these views, and that still needs a look. A test should start the app, tap an entry, and check that the WebView loads its URL and that the highlighted icon moves. It should then call uiState.setVisible(false) and confirm that no bottom-nav icons remain.